Shared helper calls in the com.melridor.contract package are spread across several utility classes that overlap. ContractUtils, AppUtils and SportUtils each expose things like getDatabase, and callers choose among them with no clear rule. Because of this, the DFU controller, main activity, account and fitness API classes and sport detail screen each reach the same helpers through a different class name. We want every caller to use one consolidated utility class, so there is a single place to look for and maintain these helpers. Behavior must stay the same.

Right now DfuController calls ContractUtils.getDatabase(mContext).getDevice(...) for each product line: MelriDorCare, CareX, CareXHR, CareOne and Care2HR. In stopDfuService it calls ContractUtils.unregisterReceiverSafely to detach progressReceiver. Other classes do the same kinds of work through AppUtils or SportUtils. EmailAccountApi and FitnessApi use them for getUserAgent, getRedirectLocation, isNetworkAvailable and getDatabase. SportDetailActivity uses them for getDatabase and formatDuration. The problem is not a runtime fault. It is that equivalent helpers sit under three names, so a caller can't tell which one is authoritative.

I'm merging these into one class, MelridorUtils, in the same package, and pointing every caller at it. One option is to keep the old classes as thin forwarders. But that keeps the ambiguity alive, so I'm switching the imports and call sites directly instead. In this file that means one import line and the six call sites. The device name strings, such as "MelriDor_CARE" and "MelriDor_CAREX", and the switch structure stay exactly as they are. Whether the old classes get deleted or only emptied depends on what else still refers to them, and that still needs a look across the project.

The main risk is signatures. MelridorUtils must expose getDatabase(Context) and unregisterReceiverSafely(LocalBroadcastManager, BroadcastReceiver) with the same semantics as before. That includes the "safely" behavior of tolerating a receiver that was never registered, because stopDfuService may run more than once. A test should check that device lookup for each state returns the same record as before. It should also check that calling stopDfuService twice does not throw.